The wallpaper-maker list item's live and lock checks are becoming plain function calls on the item type, while the adapter and the maker activity still read them as properties. These callers need updating so the app builds and live items keep their "动态" label, live tag, animation and lock badges.

In the adapter, the type label checks `source_type` first and then `item.isLive_2` to return "动态", falling back to "静态". The bind code drives `img_live_tag` visibility from the same flag. The maker activity reads `listItem?.isLive_2`, `isLockVip` and `isLockAd` as properties to choose between `saveLive` and the image path, set Lottie progress ranges, scale image slots, and show the lock icons. Once the item type exposes these as functions, the property-style reads no longer resolve, so each one has to become a call.

I am keeping the logic the same and changing only how the flag is read. On the nullable `listItem` I keep the `?.` and `== true` form, so a null item still counts as not live and not locked. I still need to search the project for other reads of these flags. Tests should pin down the adapter label for a live item and for a static one, the live-tag visibility, and that a live item still goes down the `saveLive` path.